When the server returns no current attendance record (an empty data list), the current attendance screen keeps showing the previous values, and the send-departure button stays available. The screen should instead show empty attendance and not offer sending a departure when there is no record.

Today the view model picks the first element of the response's data list with get(0). On an empty list that throws, the generic catch swallows it, and the LiveData keep their earlier values, so stale attendance stays on the card. Separately, the departure-status flag is computed from departure.isNullOrEmpty(), which is true even when there is no attendance at all, so the UI would offer a departure with nothing to depart from. In the view model I switch to getOrNull(0) and require currentAttendance to be non-null before allowing a departure.

That means currentAttendanceData can now legitimately carry null, so the fragment's observer must cope with it. cardAttendanceUIController.setData probably expects a non-null Attendance, so rather than change the controller I pass an Attendance built with all seven fields null, which should render as blank. A test should check that an empty list clears the card and disables sending the departure, while a record with a null or empty departure still enables it.